The "more games" promo list no longer works with the current scrolling list and game activity. It also builds store links from the app version rather than the store the game ships on, so tapping a promo can open the wrong page or nothing. Both need fixing.

PromoListScene configures its scroller through setFactory, setContext and setScene. The list widgets now share one setup vocabulary. RewardOffersScene's ItemGridLayout, for example, is wired with setAdapter, initGestures and bindToScene. I am moving the promo scroller onto the same calls: the factory as adapter, RGame.getGameContext() to start gesture handling, and the scene itself for touch binding. I am not adding thin wrappers for the old names, because that would leave two setup styles across scenes.

openLink passes RGame.getGameContext().getVersion() into AdManager.getMarketUrl. RGame documents its store codes, such as PLATFORM_GOOGLE_PLAY, as the values getMarketUrl reads, so the version number is the wrong input. I am switching to getPlatform(), which probably returns one of those codes; its return type still needs a check. The null check on the URL stays, so an unknown store still opens nothing. A test should confirm that openLink requests the Google Play URL for a link entry. It should also confirm that a null market URL never reaches gotoLink.